The community and offers tests build each view by hand inside a bare host activity, with config and users injected. They never exercise what a user of the sample app sees on the people tab. The app's own sample questions and offers go unchecked, and so do paging, the guest versus logged-in behaviour and the opened offer with its link. I want these tests to start the sample app against the server replacement, open the people tab, and check the real screens. Regressions in how the app wires these views together should then show up.

Today the test sets the sample config into the app module through ConfigTest.readSample and builds an InputHostActivity. It then calls SCommunityView.createView or SNotificationView.createView directly with the "people-community" and "people-offers" controls. The data is seeded through ApiServerRule: a signUp, a question posted through NewSnappiiRequestor before the view exists, and an offers file written per test. So the assertions cover the views in isolation. They prove nothing about the tab the app actually builds, the sample data the app ships with, or what happens when a user logs in while the screen is already open.

The project now has a rule that starts the server replacement in a temporary folder. It can open the real main screen, a TabBottomAppActivity, and it tears down the activity controller and the server after each test. I am moving this test onto that rule, as the content view and push tests are moving too, rather than keeping a second hand-built host. The people tab is reached with open("tab-people", ...) for the view class wanted. Login goes through logIn, and extra server data goes through write before start. I also drop the private waitFor in favour of the shared one so the polling and looper idling live in one place.

The community cases change shape. The sample app already has two questions, so the list shows "2 items loaded." and the explanation dialog titled "Community". The second row is Ann's "Which primer works on galvanized steel?" with a response count ending in ": 2". A guest who taps ask gets no "question" fragment, and the latest dialog's message must be the localized loginFieldsHeader, not just any showing dialog. After logIn on the same open screen, asking works and the new question lands at position 0 as the third item. The explanation must not show again. A tapped row goes through performItemClick, not a direct onItemClick call, and must open a "question-item" value with the row's text.

For offers, a guest sees the first sample offer, "10% off roofing felt this week", with the unread dot GONE. A logged-in user sees it VISIBLE. Tapping opens an SNotificationItemView with the text and a link button. The button's label starts with offersLinkText and is at most 40 characters. Clicking it starts an activity for the offer's URL carrying id=1. The existing check that only the first deal becomes read on the server stays, polled through getNotifications.

Paging has not been covered at all. I will write 25 questions and expect 20 loaded, then select row 19 and lay out the list so the scroll listener fires, and wait for 25. For offers I will write 60 and expect 50, scroll far down and wait for 60. The RecyclerView and ListView need a real measure and layout or no scroll callbacks happen, so a shared layout helper replaces the hand-written measure calls. The offers() helper lays the list out before returning so getChildAt works.

The adapter-diff test near the end stays as it is, and the collect handler is kept. A small text helper reads a TextView by id to keep the assertions short. Because the rule now owns setup and teardown, the @Before, the host field and the imports for config, controls, Robolectric, Looper and SValue all go away.